The feedback screen's message handler branches on bare numbers 0, 1 and 2 for "request finished", "always-run cleanup" and "no network connection". Those codes are a protocol shared with the background request helper, so they should be named, not hard-coded. Readers should see what each branch means without tracing the sender.

Today the handler in FeedBackActivity switches on msg.what with literal 0, 1 and 2. Case 0 casts msg.obj straight to HeadInfo and shows a toast on failure. Case 1 cancels proDialog. Case 2 shows the network toast through LogUtil.showNetToast. The meaning of each code lives only in whatever posts the messages, and several other activities repeat the same literals. I will switch each case to the named constants on BaseActRunnable: HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION. That ties the receiver to the sender's definition and avoids inventing a local enum or extra constants per activity. I keep the odd FINNALLY spelling because that is the existing name.

This only works if those constants really equal 0, 1 and 2. I still need to check that in BaseActRunnable, and check that senders post the same values. The branch bodies stay exactly as they are, including the unchecked HeadInfo cast. The same replacement goes into the other handlers that use these codes, such as login, register and password screens. A test should confirm that each constant still reaches its matching branch.